In the logbook entry row's view holder, the field holding the month label is named `dayMonth`, while its sibling is `dayText`. The name reads as if it covers day and month together, which is misleading next to the separate day field. Rename it so it clearly refers to the month label and follows the same pattern as the day field. Behaviour stays exactly as it is.

The view holder keeps two text views for the date column. `dayText` is bound to `R.id.text_day`. `dayMonth` is bound to `R.id.text_month` and only ever shows `monthFormat.format(entry.getDate())`. When `showDate` is true both views get their text and become VISIBLE. Otherwise both are set to INVISIBLE, so the column keeps its width. Nothing in this code treats `dayMonth` as a combined day-and-month value, so the name is just inaccurate. It also breaks the pattern of `dayText` and `unreadMessagesText`. I'll call it `monthText`, which matches the layout id `text_month` and puts the noun first like its sibling.

This is a pure rename of a private field. Its uses are the declaration, the `findViewById` assignment, and the three places in the bind logic: setText, VISIBLE and INVISIBLE. Because the field is private, nothing outside the class can reference it, and the layout id and formatting stay the same. No test needs to pin down new behaviour. Existing checks that rows with and without a date stay aligned, and that the month label shows the formatted month, should pass unchanged.